Request codes for startActivityForResult are bare integers (1, 3, 4, 5, 6) scattered across fragments and activities. The launch call and the onActivityResult check have to agree, and MainActivity forwards results to child fragments by code. Collisions or mismatches are easy to introduce and hard to spot. We want one shared, named set of request codes used everywhere.

Today BiggieHomeFragment starts TrendPubActivity with 3 and the trend detail screen with 5, and reloads via autoToRefresh on RESULT_OK for either code. BiggieTrendFragment also uses 5 for the detail screen. MainActivity routes 3 to mFragments[SECOND] and 6 to mFragments[THIRD]. CircleDetailActivity uses 4 for publishing a post. The remark screens in the detail activities all use 1. Nothing ties these numbers together except comments, so changing one side silently breaks the reload.

I'll add named constants under Common.IntentReqCode (TREND_PUBLISH, TREND_DETAIL, POSTS_PUBLISH, CIRCLE_DETAIL, REMARK_ALL) and replace every literal at both the start site and the result check. The values must stay exactly as they are, because MainActivity's forwarding and the fragment handlers still have to match. Files that don't yet import Common need the import. A plain holder of int constants is enough; an enum would not fit the int parameter. The comments that quote the old numbers should probably be reworded. A test should check that returning RESULT_OK from the publish and detail screens still triggers a refresh in both fragments.